The grid list screen's count label should show the Korean initial consonant for the selected position, for example ㄷ for position "3". Right now that only works when the position string happens to be the very same object as the literal in the code. A value of "1" to "14" that was built or passed along at run time is shown as the raw number instead of its consonant. The label should depend only on the text of the position, so that every value from "1" to "14" maps to its consonant and any other value is shown as it is.

In LiveKey_GridList, the block that builds mSearchLabel compares mKorPositionL against the literals "1" through "14" with ==, and on a match assigns ㄱ, ㄴ, ㄷ and so on up to ㅎ. Any other value falls to the final else and is shown as is. The == operator tests object identity, not content. It only matches when the caller passed exactly the interned literal. Any equal string built at run time fails every branch, so the label shows "3" where ㄷ is expected.

The fix is to compare by content. I'll change each condition to mKorPositionL.equals(...) and keep the chain and its order as they are. That keeps the edit narrow and easy to check against the sibling screens. A switch on the string or a lookup table would be tidier, but they would rewrite the block instead of correcting it. The same identity comparison also appears in LiveKey_List, LiveKey_List_asTab, LiveKey_GridList_asTab, and in the query building in NotesDbAdapter, where mKorPositionL picks the Hangul range for base_title. These all need the same correction. Otherwise the label and the filtered results could disagree about which consonant is selected.

One edge case changes with this. Calling equals on mKorPositionL throws if it is null, whereas == simply fell through to the else. I still need to look at the callers to confirm a position is always set before this code runs. Writing the literal first, as in "1".equals(mKorPositionL), would avoid the throw. I'll choose between the two once I know whether null can arrive here.

A test should build the position at run time, for example with new String("3"), and expect ㄷ. It should cover both ends, "1" giving ㄱ and "14" giving ㅎ. It should also check that a value outside the range, such as an English letter like "A", still comes back unchanged in the label.